The loan folder contacts test does not really test editing a contact. After tapping "Carl Burrows" it takes the contact from the launch intent, changes the email in memory, and hands the result straight to the contacts list. The edit screen never runs, nothing reaches the server, and the real result path back to the list is skipped. A broken save, a save sent for the wrong user, or a result the list never receives would all still pass. The test should edit through the actual screen, confirm the server stores the new email for Carl, and confirm the list shows it.

Today the test reads `nextStartedActivity`, checks that it is an `EditContactActivity`, and pulls the contact with `EditContactActivity.getContactExtra`. It sets `email` on that object and calls `ContactsFragment.deliverResult(REQUEST_EDIT_CONTACT, ...)` with an intent it builds itself. Beyond the launch and its contact extra, only the list's reaction to a hand-made result is covered. The screen's input handling, its done action, the network call and the result it actually returns are all untested.

I want to drive the real screen. The contact screen launches the editor for a result, so I take `nextStartedActivityForResult` and build `EditContactActivity` from that intent. I type the new address into the email `InputField`, then trigger `action_done` through `onOptionsItemSelected` with a `RoboMenu` filled by `onCreateOptionsMenu`. The save is asynchronous, so I wait until the screen is finishing. A brief `waitFor { true }` after typing probably lets queued work settle before the done action reads the field.

Then I check the stub server's recorded `emails`. The first entry should carry `userId` "u-coborrower", which pins that the save is sent for Carl and not the signed-in user. Finally I feed the screen's real result code and intent back with `receiveResult` on the home activity and assert the row text ends with the new email. I still need to confirm that the fragment gets the result through the activity's normal result dispatch; `deliverResult` may then be unused by this test. The explicit class-name assert goes away, though building the screen from the intent does not depend on it, since the class is passed explicitly.